The byte-packing code calls a helper class named `b` whose overloaded one-letter methods give no hint of what they do. In the connect task, it is hard to tell that a method produces the four-byte length prefix of the key packet. I want every caller to use clear, descriptive helper names so the framing code can be read and maintained. The bytes produced must not change.

In `ConnectTask`, the key packet is built in a fixed order. The first bytes are set by hand, with `keyPacket[3]` set to 32. Next, `android_serialport_api.b.b(rsaPriK.length)` supplies a length that is copied in at offset 4, and the RSA bytes follow at offset 8. That layout implies a four-byte integer. Nothing at the call site says so, and the same unclear class also has `a` and `c` overloads that mean other things.

I am moving callers onto `ByteUtils`, with these mappings:
- `intToBytes` replaces the four-byte length method.
- `shortToBytes` replaces the `a(int)` overload.
- `concat` replaces `a(byte[], byte[])`.
- `toHexString` replaces `c`.

Here the only change is the import and switching this call to `ByteUtils.intToBytes`, so the offsets and copy lengths stay as they are. The other places that use these helpers need the same rename, including `CardReaderThread`, `ResponseHandler3` and `ReaderProtocolTest`. `intToBytes` has to keep the same byte order and the same four-byte width. A test should pin down exactly that: the length and the bytes of the frame header, which `ReaderProtocolTest` already asserts.